Field setters in this record report value changes through a notification method whose name differs from the ones used by other record and key classes. Across the model, the same event goes out as `fireFieldChange`, `notifyChange`, `fireChange`, or through a differently named support object. The goal is a single notification call that every record uses, named `firePropertyChange`. All listeners should keep getting the same lowercase property name, old value and new value as before. One consistent call makes the records easier to maintain and lets listeners be written once against one convention.

This record has two kinds of setter for each of its string fields: firstname, globalkey, name, originkey, release, type and version. The first kind is guarded by `enabled`. When `enabled` is true, it saves the old value, assigns the new one and calls `changeSupport.fireFieldChange` with the lowercase field name, the old value and the new value. When it is false, it only assigns. The second kind is the editing setter. It marks the field's slot in `modifiedFlags` (for example index 5 for firstname and 0 for originkey), assigns the value, calls `setModified(true)`, and then fires the same `fireFieldChange` call.

The problem is not in what these setters do. The problem is that the notification goes out under a name only some classes use. Related classes are in the same state. `LicKey` also uses `fireFieldChange`. `DocUrl` and `DataId` use `notifyChange`. `PrimaryKey`, `ElementKey` and `AccessRecord` use `fireChange`. Another `PrimaryKey` goes through `propertySupport.fireChange` behind a `notifying` guard. I want every one of them on `changeSupport.firePropertyChange`, and I want this file moved in the same step as the others.

I could keep the old names as aliases on the change support object and forward them to one implementation. That would let this file stay as it is. But it keeps the divergence alive and hides which call is canonical, so I am renaming the call sites instead. In this file that means all fourteen call sites: seven raw setters and seven editing setters. The arguments stay exactly as they are, the string literals included. Listeners that filter on "firstname", "globalkey" and the rest should therefore see no difference.

Several things stay the same. The `enabled` guard, the silent else branch, the `modifiedFlags` indices, the `setModified(true)` calls, and the order of assign-then-notify are all untouched. I still need to check that the change support class really offers `firePropertyChange` with a (String, Object, Object) form. I also need to check whether it skips the event when the old and new values are equal, as `java.beans.PropertyChangeSupport` does. If the old `fireFieldChange` always fired, an equal-value set would now be silent, and any listener that relied on that would change behaviour. Null old values, such as a field's first assignment, should also still produce an event.

Beyond this file, the other records listed above have to move together. Otherwise the build may break if the old method names are dropped from the support class. The sibling files include a few unrelated renames, such as `loadPrimKey`, `getModified` and `fireSqlEvent`, which I will keep separate in my head from this one. A test should attach a listener to this record and call each editing setter. It should then assert that exactly one event arrives with the expected name, old value and new value, and that the right entry in `modifiedFlags` is set. It should also call each raw setter with `enabled` on and off, and assert that an event fires only when `enabled` is true.